The `writeName` helper in `json.stream` promotes a pending object name to a string value, so that map keys can be read as values. It reimplements Gson's internal logic by hand. For stream readers it uses a hard-coded table of numeric peeked states. For tree readers it reaches into the reader's stack. That copy can drift from Gson's own behaviour and depends on internals it shouldn't touch. The wanted outcome: for both reader kinds, the promotion behaves exactly as Gson's own does, including the failure when the next token is not a name.

Today `writeName` branches on whether the reader is a `JsonTreeReader`. On a tree reader it calls `expect(JsonToken.NAME)`, takes the next entry from the iterator on top of the stack, and pushes the entry's value with its key, wrapped as a `JsonPrimitive`, on top. On any other reader it reads `peekedState`, calling `doPeek` first if the state is 0. It then swaps 13 for 9, 12 for 8 and 14 for 10. Any other state throws an `IllegalStateException` built from "Expected a name but was " plus the token and `locationString()`. None of those numbers is explained. The method relies on `peekedState`, `doPeek`, `peekStack` and `push` being reachable. It also casts the key to `String` unchecked, and the `(reader instanceof JsonTreeReader ? ... : null)` inside the already-checked branch is redundant.

Gson already exposes this exact operation through `JsonReaderInternalAccess.INSTANCE.promoteNameToValue`, and I want to delegate to it. I could instead tidy the copy by naming the states and dropping the dead ternary. That keeps a second implementation that must track Gson's private constants, so delegating is the better fix. The `JsonReader` parameter becomes Gson's `com.google.gson.stream.JsonReader`. The method now declares `throws IOException`, since the old path could call `doPeek`. Callers that don't already handle `IOException` probably need adjusting, and that still needs a check. The now-unused imports go away. The `INSTANCE` field stays as it is.

Tests should cover several cases. On a stream reader over an object, after `writeName`, `nextString` should return the key and the following call should return the value. The same should hold for a `JsonTreeReader`. Unquoted, single-quoted and double-quoted names should all be covered. Calling `writeName` when the next token is a value rather than a name should throw `IllegalStateException`.